The cancellation reason list adapter, and click-wiring code across the flights module, call `compositeDisposable.b(...)`. That name is unclear and does not describe what it does. These calls should use the readable RxJava `CompositeDisposable` API, so the code is understandable and maintainable without changing click behaviour.

In `initListener`, each row's radio button and reason item layout subscribes to `RxViewUtil.click(...)`. Each stream is throttled with `throttleFirst(1L, TimeUnit.SECONDS)`, and the disposable is handed to `compositeDisposable.b(...)`. That single-letter method is probably the same operation as `CompositeDisposable.add`, which collects the subscription for later disposal. Renaming the call to `add` keeps the same semantics. The throttle, the subscribers `onRadioButtonClicked` and `onReasonItemClicked`, and the captured `position` stay as they are. I am not changing behaviour here, only making the call legible.

The same pattern runs through other controllers and activities in the flights module. There, `b` becomes `add` and `d()` becomes `dispose()`. EventBus calls like `c()`, `j`, `q`, `t` and `l` become `getDefault`, `isRegistered`, `register`, `unregister` and `post`, and the schedulers become named ones. All of these should be converted together so the module compiles against one API. Tests should pin that clicks still reach the handlers and that repeat taps within a second are still dropped.